The throttled click helpers for views, the 500 ms single-click and 1000 ms long-throttle versions, should build against RxBinding 3 and be callable as view extensions by activities and dialogs. Their behaviour must stay the same: repeat taps inside the window are dropped.

Today both helpers import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(this). In RxBinding 3, RxView is probably only the Java-facing name of a file of Kotlin extension functions, not a class. From Kotlin that reference likely does not resolve, so this file would not compile. Going back to the rxbinding2 RxView is not a good option, because the helpers promise Observable<Unit>, which matches the rxbinding3 API. So I'll import the clicks extension and call clicks() on the receiver. I'll keep the existing throttleFirst intervals of 500 and 1000 ms.

Callers need to use the extension form. The back-button subscription in LibBaseActivity, currently called as clicksThrottleFirst(this), becomes mBack's clicksThrottleFirst(). The new dialogs call view.clicksThrottleFirst() directly. I still need to check the rest of the project for call sites that pass a view argument. clicks() installs the view's click listener just as before, so any listener set elsewhere is still replaced.

A test should confirm that one click emits Unit and that a second click within the window is swallowed.